The offset callback in ToolbarTitleOffsetListener takes a parameter named just `i`, so the check that shows the title at full collapse is hard to read. It should get a descriptive name, with behaviour left exactly as it is, matching the naming cleanup in the neighbouring listeners and requests.

The listener's onOffsetChanged reads scrollRange once, on the first callback while it is still -1. It sets the uppercase white title only when scrollRange plus the offset is exactly zero. Otherwise, if titleShown is set, it goes to the other branch. The offset arrives as `i`, so a reader has to know the AppBarLayout contract to see that it is the vertical offset, which is negative while collapsing. Renaming it to verticalOffset makes the sum-equals-zero check read as "fully collapsed". This matches the existing comment about a range of 420 showing the title at -420 and not at -419.

The condition, the one-time range read and the title HTML stay as they are. The strict equality and the stale scrollRange stay too, since this is a readability pass only. The parameter name is local to the override, so no caller or interface has to change. No behaviour test is needed beyond confirming the title still appears only at exact full collapse.